The string decryption helper has several entry points that do the same job: decrypt, decode and decryptString. View classes use whichever one was handy. The privacy info view still calls the plain decrypt variant for its label color, its privacy text color and its divider background. We want every caller to use one consistent string-returning decryption call so the helper has a single documented way to get a decrypted string. That makes the code easier to follow and refactor.

In the privacy info view, setBottomPrivacy and the code after it build three color values. The label text color and the single-line privacy text color go through ColorUtils.parseColor. The vertical divider's background goes through Color.parseColor. Each value comes from StringDecryptor.decrypt with an empty byte array and an integer key (235, 34 and 90). Nearby classes are moving onto the same string-returning call. PrivacyInfoBar used decrypt, AppInfoView used decode, and BigCardAdView used decryptString. Leaving this view on decrypt would keep the old entry point alive just for this one spot.

The fix is to swap each call to decryptToString, keeping the arguments and the surrounding parse calls exactly as they are. The result still has to be a String, because both parse helpers take a color string. I won't touch the byte arrays or keys, and I won't try to interpret them. Other callers of the old names probably exist in files I haven't updated yet, so I still need to search for them before retiring the old methods. A test should confirm that the label, privacy text and divider colors render the same as before for the same inputs.